The node code that tracks remote participants uses bare numbers for protocol commands: 32 and 33 for messages and sending reports, 40 to 51 for participant, skill, alias, state and activity notifications, and 26 for asking a peer to resend a participant's state. The sending side and the other managers repeat the same numbers, so nothing ties a sender to its receiver and a typo would break things silently. I want every command code referred to by a meaningful name from one shared definition. Byte values on the wire must stay exactly the same so that existing peers keep working.

Right now the remote-node class works with raw integers everywhere. The switch that replays queued WaitingAction entries branches on wa.cmd with case labels 32, 33 and 40 through 51. Each internal handler, such as internalAddSkill or internalChangeProgress, pushes a WaitingAction built with the matching literal. When the retry count goes past 10, and also when a message or report arrives for a participant this node does not know, the code sends a byte 26 with the space id and participant id to ask for a resync. The only link between a handler, its queued action and the replay branch is that the programmer typed the same number twice.

The real coupling is with the sending side. ImplSpace writes .b(40), .b(42) and so on when it broadcasts changes, and this class has to interpret those same bytes. UbiquityManager and LocalNode have their own codes too (22, 23, 24, 25). The set of command codes forms one protocol, so the values should live in one place. Both ends should refer to them by name, and a reader should not have to guess what 46 or 49 means.

I'm going with named constants in a shared protocol class (Protocole) that every participating class references. I prefer this to an enum. The codes are written as single bytes through DataBytes.writer().b(...) and read back with readByte(), and they are used directly as switch case labels. Plain compile-time constants keep both uses working with no conversion step, and the serialized form stays exactly as it is. A switch label requires a constant expression, so these have to be static final primitives, not values computed at runtime. The resync code takes the name GET_PARTCIPANT_STATE, spelled as the constant is, so every reference has to match that spelling.

Nothing about the behaviour should change. The replay logic stays the same. A queued message whose sender is still unknown is kept, NOTIFY_ADD_PARTICIPANT entries are dropped once handled, the version checks via isNextVersion are untouched, and after more than 10 retries the queue is cleared and a resync is requested. The one thing that matters is that every constant carries the same number the literal had: POST_MESSAGE 32, SENDING_REPORT 33, the notifications 40 to 51 in their current order, and the participant-state request 26. If any of them shifts, a node built now would misread messages from an older peer, and that would happen silently.

The other classes need the same treatment so sender and receiver actually share definitions. That means ImplSpace's broadcasts and its POST_MESSAGE and SENDING_REPORT sends, UbiquityManager's space-list and add-space commands, and LocalNode's full-state message. The dispatcher that reads incoming bytes and calls these internal handlers probably switches on the same raw numbers as well, and it still needs a look so that it uses the names too. I should also check that the type of WaitingAction.cmd accepts the constants, both in the constructor and as a switch value.

A test should fix each constant to its numeric value, so that a later reordering can't change the protocol by accident. It should also round-trip one message of each kind. That means writing it with the sending code, feeding it to a DistantNode, and checking the handler fires, including the queued path: queue an action before the participant exists, then add the participant and confirm the replay applies it. A final case pushes the retry count past 10 and checks that the resync request still goes out as the same byte followed by the space id and participant id.